The density scale in TestAndConditions is written as the bare literal 0.00625f. A reader has to work out that this is 1/160 and how it relates to Android's baseline density. The scale should be expressed in terms of the platform's default density so it reads clearly, with no change in behavior.

Right now TestAndConditions sets DENSITY_DEFAULT_SCALE to 0.00625f. It multiplies that by displayMetrics.densityDpi to get the usual density factor, and the comment explains that 320 dpi gives 2.0. The number is correct, but nothing ties it to Android's 160 dpi baseline. MainActivity has the same value written as 45F / 7200F, which is even harder to read. I'll derive the scale from DisplayMetrics.DENSITY_DEFAULT, which is 160, and reword the comment to say 1/160. I'm not hard-coding 1f / 160f because the platform constant states the intent directly. The same cleanup of magic values belongs elsewhere: MainActivity's scale, Gravity.RIGHT in place of 5 in BaseActivity, Color.TRANSPARENT for the webview backgrounds, and Context.MODE_PRIVATE for getSharedPreferences.

I expect no change in behavior. Dividing 1f by 160 in float should give the same float as the literal 0.00625f. A test should confirm that DENSITY_DEFAULT_SCALE times 320 gives exactly 2.0 and times 480 gives 3.0. That keeps the icon-resize branch, which covers factors from 2.0 to 2.5 inclusive, firing on the same devices as before.